On the add/select city screen, the all-cities section sometimes fails to appear. The failure depends on whether recent locations exist and whether the popular-cities block has already been added. The insert position for the all-cities block can point past the end of the list, and the error is only logged. Separately, recording a newly selected location can fail when the in-memory list of recent location info has never been created. The all-cities block should land in the right place whether or not the popular block is there, and adding a recent location should always work.

In setCitiesWithHeadingOther and the similar method further down, the insert index for allCities is the larger of the current list size (pos) and, when getRecentLocationsListLocal() is non-empty, the recent count plus 2 plus 1. The first comment says the 2 covers the heading and divider, and the extra 1 is one more slot. The addAll call throws IndexOutOfBoundsException when that index is above the current size, and the catch only logs it. So cities silently go missing whenever the computed index overshoots.

The extra slot should only count while the popular block has not been inserted yet. Once it has, the slot is probably already part of the list, and adding 1 again puts the index too far. The class has a loadedpopular flag, so I add 1 only when loadedpopular is false and 0 otherwise. I'm keeping the Math.max(pos, …) shape rather than clamping to the list size. Clamping would hide a wrong offset instead of fixing it, and the intended ordering relative to the recent and popular blocks should stay explicit. Both call sites use the same rule, so I change them together and adjust their comments to match. I still need to confirm that loadedpopular is set at the point the popular block is actually added to the list, and not merely when it is fetched.

The second problem is in the method that records an added location. It appends to recentSelectedLocationInfo, and that field can apparently be null when the location is added before any recent list was loaded. I create it as a new ArrayList right before the append, which is the least invasive fix. Initialising the field at declaration would also work, but other code may rely on null meaning "not loaded", which still needs a look.

Tests should cover four cases: recent locations present with the popular block not yet loaded, and then already loaded, checking that allCities land immediately after the expected blocks and that no exception is logged; no recent locations at all, where the index falls back to pos; and adding a location while recentSelectedLocationInfo is null.